Each new Desktop in a test script opens its own agent connection, even when another Desktop already talks to the same agent. Scripts that create several Desktop objects should share one connection per agent URL for as long as that agent keeps responding. This avoids redundant connections and keeps state consistent.

The only file I touch is the test; other files stay as they are. The scenario test scriptConnectsFindsDrivesAndUsesDesktopServices builds a Desktop and then finds the Editor window, its text field and its Save button. Nothing in it checks how connections are handled. I want it to pin down that two Desktop instances created against the same agent hand back the identical agent object. So right after constructing the first desktop I compare desktop.getAgent() with new Desktop().getAgent() using assertSame, which needs its static import. Identity rather than equals is the point, because equal-but-distinct agents would still mean two connections.

The reuse is probably meant to be keyed by agent URL and to hold only while the agent answers. A stale entry should presumably be replaced rather than returned. I don't exercise that case here. Whether the Desktop code already caches connections this way still needs a look. If it does not, this assertion fails and shows the gap.